In the page transformer, the vertical scale factor for each page sits in a local called `tempFloat`. The name says nothing about what the value means, so anyone reading the transform has to work it out from the formula. Give it a name that states its purpose, with no change in behaviour.

Right now `transformPage` computes the distance between the page centre and the viewport centre. It uses `page.getLeft()`, half the page's measured width, the pager's scroll X and half the pager's measured width. It multiplies that distance by 0.1, divides by the pager width, and subtracts the absolute value from 1.0. The result is the Y scale, and it is applied only when it is above zero. The variable holding it is called `tempFloat`, which hides that meaning. Renaming it to `scaleY` matches the `setScaleY` call it feeds. I'm not extracting a helper or changing the formula, because a rename carries no risk and keeps the guard intact.

The integer divisions and the `> 0` check stay exactly as they are. It is a local, so no other code depends on the name. Alongside this, `id` in `setTranslucentNavigationBar` gets the same treatment and becomes `statusBarHeight`. A test can pin that scaleY still comes out as 0.9 at one pager width away and 1.0 when the page is centred.